The view lookups in this fragment, and in the adapters and activities across the app, still cast every findViewById result by hand. That is clutter, and lint flags the casts as redundant. They should go, with no change in behaviour, so the view setup reads cleanly.

In onViewCreated, FragmentTimer fetches tvSmall, tvBig, tvStart, tvStop, tvReset and the local lvTimer through view.findViewById, casting each result to TextView or ListView. On recent SDK levels findViewById is probably generic and returns a type inferred from the assignment target. That would make each cast redundant, which is likely what lint reports. I'll drop the casts and let inference do the work. The field and local declarations already carry the types, so nothing else in the method has to change. This keeps the same ID lookups and assigns the same objects. The adapter setup and the rest of the method stay the same.

The same pattern appears in the adapters (AdapterCount, AdapterRingtone, AdapterDelete, AdapterClock), in FragmentAlarm, and in ActivitySound, ActivityCount and ActivityDelete, so I'll clean those up together and keep the codebase consistent. One edge case: if the compile SDK or support library were older than the generic signature, removing the casts would break the build, so the build configuration needs a look. No new test is needed beyond a successful compile and the existing screens still rendering.